The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, and this happens across many binding classes. The lookups should use R.id, where the IDs for these layouts are normally declared. Then the bindings resolve the same IDs the layouts define, and a missing view is reported under its real resource name.

In ExploreDiaryPostHeaderBinding's bind step, each child lookup first sets id and then calls k_2.f(rootView, id). A null result breaks out of the missingId block, so id still names the first view that is absent. Every one of these assignments reads from R.ViewIds: icMore, ivAvatar, txtDisplayName, txtDotAfterName, txtFollow, txtFromDiary, txtTimestamp. The sibling bindings use the same nested class. These include UserProfileHeaderBinding, ExploreGroupPostHeaderBinding, PhotoBinding, AccountHeaderBinding, TabBinding, PagerListBinding and BlockedCommentUserBinding. The layouts already use R.layout, so the ID references should match the standard R.id.

I'll keep the fix to the qualifier only. Renaming in each binding keeps the set-then-check order and the break-out control flow exactly as they are. I won't add helpers or restructure anything, because the comments rely on id being assigned before each lookup. The same edit has to go into every binding that still references R.ViewIds. Some of those probably aren't in this set yet, so I should search the project for any remaining uses. I also still need to check whether anything other than these bindings depends on R.ViewIds. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the thrown message names that child's resource name.